The home page blog list misbehaves when it pages in more posts or shows the loading spinner at the bottom. New pages get announced to the RecyclerView at the wrong positions, off by one, and this depends on the page argument parsing as a number. The loading row is sometimes inflated as a normal blog card, or a blog card gets the progress layout. Recycled cards can also show tags left over from earlier items, and tapping a tag when a blog has no tag ids breaks. Infinite scroll, the loading indicator and tag taps should all work reliably.

Right now addToList appends the new blogs and then calls notifyItemRangeInserted with a start of Integer.parseInt(page)*12 - 1 and a count of blog.size() - 1. That ties the notification to an assumed page size of 12, throws if page is not numeric, and is off by one at both ends. Page "2" with 12 blogs reports 11 items from position 23. The adapter already knows the real range, so I'll take the list size before addAll as the start and blog.size() as the count. The page parameter is then no longer used. I'll leave it in the signature so callers still compile, though it might be removed later. showLoading has a similar mistake: it appends a placeholder Blogs and then notifies blogsArrayList.size(), which is one past the new last index. It should be size() - 1.

The loading row problem comes from getItemViewType returning the position. onCreateViewHolder then compares viewType with the current last index to decide whether to inflate lazy_progress. The holder is created for whatever position the RecyclerView is laying out, though, and the list size can change between calls. So the check can match a real blog or miss the placeholder. I'll give the loading row its own view type, -1, whenever isShowLoading is set and the position is the last index. onCreateViewHolder then only needs to check for -1. I'm keeping position-as-type for the other rows because onCreateViewHolder relies on it to choose layouts, and reworking that is beyond this fix. Positions start at 0, so -1 can never collide with a real row. I still need to check that the code clearing the loading state resets isShowLoading before removing the placeholder, so a real blog in the last slot doesn't get type -1.

In binding, tag TextViews are added to tag_linear on every bind. A recycled holder therefore collects tags from earlier items. I'll clear tag_linear before the tag block so it is empty even when blog.tag is invalid. In the tag click listener, when tag_id is invalid, the current code skips the split but keeps going and indexes tag_ID, which is null or stale. Returning early avoids that. A mismatch in length between tag and tag_id is still possible, as the existing comment notes.

Tests should cover the following. addToList with N existing and M new items notifies the range (N, M) for any page string, including a non-numeric one. showLoading notifies the last index. getItemViewType returns -1 only for the last position while loading is shown. A rebound holder contains only the current blog's tags. A tag click on a blog without tag ids does not crash.